The progress dialog's back-stack listener is never actually removed. Listeners pile up each time the progress dialog is shown and keep firing on every later navigation. Once the dialog is hidden, the router should stop reacting to back stack changes and should not leak listeners.

Right now the non-cancelable progress dialog registers `this::hideProgressDialog` with `addOnBackStackChangedListener`. `hideProgressDialog` later calls `removeOnBackStackChangedListener(this::hideProgressDialog)`. Each of these method references is SAM-converted into a separate `FragmentManager.OnBackStackChangedListener` object. The fragment manager probably matches listeners by equality, and these wrappers are not equal to each other, so the removal silently does nothing. Each show therefore leaves one more listener behind. That listener keeps the router reachable and calls `hideProgressDialog` again on every later back stack change.

The fix is to hold a single listener instance in a property and pass that same object to both add and remove. Because the lambda calls `hideProgressDialog` lazily, initializing it in the class body is fine. Two things still need a look. First, if the dialog is shown twice without hiding in between, the same instance may be registered twice while only one copy is removed per hide. Second, the removal runs through `runCommandSticky`, and I should check how that interacts with removing a listener while the fragment manager is dispatching. A test should pin down that after the dialog is shown and a back stack change occurs, further back stack changes no longer invoke the hide logic.